The request callback keeps an `Activity` under the name `mContext`, and the `init` parameter is called `cxt`. The `toLogin` implementation uses `cxt` too. These names make it look like any `Context` will do. But the token-expiry path calls `startActivityForResult`, which needs a real Activity. The names should say it is an Activity, with no change in behaviour, so later maintainers don't widen the type by mistake.

`BaseRequestCallBack` stores an `Activity` in a field called `mContext`. It uses that field for the timeout and server-error toasts in `onFailure`. It also passes it to `requestCallBack.toLogin` when the sign-validate code is 111 or 112. The `init` parameter is named `cxt`. The name hides why the type is `Activity` and not `Context`: `CommonMyRequestCallBack.toLogin` calls `startActivityForResult` on it to open `LoginSelectActivity`. Someone reading "context" could reasonably loosen the type, and that would break this call.

I'm renaming the field to `mActivity` and the parameter to `activity`, and updating the three uses. I'm not changing the declared type, so the names now match what the code actually needs. In `CommonMyRequestCallBack.toLogin`, I'm renaming `cxt` to `activity` to match. That parameter is on an interface implementation, so only its local name changes and callers of `toLogin` are unaffected. Callers of `init` pass their argument by position, so they need no edits. The field is private, so nothing outside the class refers to it. This is a pure rename. No test should see a difference apart from the project still compiling and the toasts and login redirect behaving as before.